The on-demand player class declares its players, audio sinks, HTTP client, interceptors, listeners and extractor factory through names that say nothing about what they are. The HTTP client is typed as `PlayerLock`, interceptors as `StreamInterceptor`, the audio sink as `f_2`, and the event listeners as a "repeat mode" listener even though they handle player errors. The playback helper tasks use similarly unclear types. I want the class and its helpers to name the real ExoPlayer and OkHttp types, so the code can be read and maintained. Callers of `addStreamInterceptor` should pass a plain OkHttp `Interceptor`.

Today this player class pulls its core types from local packages whose names do not match their roles. `exoPlayer` and `gaplessPlayer` are declared as `AudioPlayer`. The sinks are `com.google.android.exoplayer2.audio.f_2`. The client built from `logger.newBuilder()` with only HTTP/1.1 in its protocols is typed `PlayerLock`. The static interceptor list holds `StreamInterceptor`. `primaryListener` and `readyListener` are anonymous `PlayerEngine.RepeatModeListener` instances, yet both override `onPlayerError(ExoPlaybackException)`. The class itself implements `MetadataOutput`, that repeat-mode listener and `PlaybackAnalyticsListener`. None of these names help a reader, and some actively mislead.

The behaviour already matches the real library types. The player is used with `setPlayWhenReady`, `setVolume`, `stop`, `release` and playback parameters. The client exposes `newBuilder().protocols(...)`, which is OkHttp's builder, and the listeners receive ExoPlayer errors. So I plan to declare everything by its actual type. The players become `SimpleExoPlayer` and the sinks `AudioSink`. The HTTP client becomes `OkHttpClient` and the interceptors `okhttp3.Interceptor`. The class implements `Player.EventListener` and `AnalyticsListener`, and the extractor factory becomes `DefaultExtractorsFactory`. `Timeline`, `PlaybackParameters`, `MetadataOutput` and `TrackSelectionArray` come from their ExoPlayer packages. The HTTP data source factory still takes the client, the user agent and null, now from the app's playback package. I considered keeping the local names and adding comments to explain them, but that keeps two vocabularies for one set of objects. Naming the real types is the change that actually makes the code readable.

Nothing here should change what happens at runtime. The HLS branch still checks `AppUtils.isHLS` against the item's mime type and the decorated URL, and still builds its source from the HTTP/1.1-only client. The progressive branch still picks a data source factory by URL scheme before building a `ProgressiveMediaSource`. `addStreamInterceptor` still returns early on null, and the list stays static, so every instance shares it.

The gapless swap needs care. `previousPlayer`, `previousThread` and `previousSink` are captured before `exoPlayer` is reassigned to `gaplessPlayer`. That only compiles cleanly if the two fields and `previousPlayer` share one declared type, so I will change them all together. If I miss one, the swap breaks at compile time.

The helper tasks read these fields directly, so they must move in step. `PlayerActionTask` and `PlayerReleaseTask` read `exoPlayer` or `gaplessPlayer`, mostly as `SimpleExoPlayer`, and where only `stop()` is needed they can use the `ExoPlayer` supertype. `PlaybackSpeedTask` rebuilds `PlaybackParameters` from the new speed and the current pitch. `PlayerProgressTask` also reaches `notifyAudioEvent`, `listener` and `currentPlaylistIdx` on the player. Those members need to line up with what this class exposes, and the rest of the class still needs a look for them. Any other code that calls `addStreamInterceptor` with the old interceptor type will probably need updating too.

A build is the first check, since most of the risk is a type mismatch. Beyond that, tests should cover the following:
- An HLS URL yields an HLS source whose client negotiates only HTTP/1.1.
- A file, content or http URL yields a progressive source.
- A null interceptor leaves the list unchanged.
- A speed change keeps the existing pitch.
- Once the gapless player is ready, a swap makes `exoPlayer` the former gapless instance while the captured old player and sink are still reachable.